The generated domain classes (d_dateRangeClass, d_timeRangeClass, d_intRangeClass, d_longRangeClass, d_longClass, d_booleanClass, d_charClass and d_udc_UDCWidget1) each track which fields have been "specified". Their copy constructors do not give the copy its own record of those fields: marking or unmarking a field on a copy changes what the source reports, and copying null does not reliably give an object with no fields specified. Each copy should carry its own specified state, starting from the source's, so that callers can safely change copies without affecting the objects they were copied from.

Each domain class keeps a per-field "specified" flag that its setters set and its unmark methods clear, and it has a copy constructor that takes another instance. My guess is that the copy constructor copies field values and then reuses the source's flag holder, or something shared with it, rather than making a new one. That would explain the symptom: a set or unmark call on the copy is seen through isSpecified... on the source. The null case probably either fails or leaves the holder uninitialised, because the constructor dereferences the argument without checking. I still need to read each class to confirm how the flags are held.

The fix belongs in every copy constructor. Each one should create a fresh flag holder and fill it from the source's current state, for example by cloning a BitSet or copying a set. If the source is null, it should get an empty holder and default values. Giving the copy no flags at all would be wrong, because a copy of a date range with dateFrom set must still report isSpecifiedDateFrom. Deep-copying the whole object through serialisation would be excessive. The same pattern applies to all eight classes, so I will apply it uniformly, and I will check whether a shared base class or code template drives them so the fix lands in one place. Any other constructor that copies should get the same treatment.

The tests should check three things. A copy inherits the source's flags, as with datesCopy reporting dateFrom as specified. Calling unmarkAll or an unmark method on a copy leaves the source flagged. Setting a field on a copy does not flag it on the source, and that should be exercised for every class, including d_udc_UDCWidget1. For null, constructing from null must not throw, unmarkAll must work, and setting one field must mark only that field: setting timeTo must leave timeFrom unspecified.